Code that reads project settings from `ProjectConfigInterface` calls Java-style getters such as `getUniqueUserId()`, `isActiveUav()`, `getGeometryMaxMargeCount()`, `getMaxLocationDistance()` and `getFcsVectorLayerSimplifier()`. This happens in the base map fragment, the main map activity, the view models, the crash handler, the UAV database manager and the track query. In Kotlin these calls look out of place and clutter long expressions. Callers should be able to read these settings as plain properties and get exactly the same values. Projects that already implement the interface must not need any change.

Every read of project configuration currently goes through the functions declared on `ProjectConfigInterface`. In `BaseMapFragment` that means `isActiveUav()` to hide `ivMapUav`, and `getUniqueUserId()` passed to `AppForegroundHelper.startAppForeground`. It also means `getGeometryMaxMargeCount()` for the merge limit, `getMaxLocationDistance()` handed to `TrackMgr`, and `getFcsVectorLayerSimplifier()` in four `MapTools.addVectorLayer` calls. Some calls are wrapped onto a second line because a leading `.get…()` does not fit. The same pattern repeats across other callers. Nothing is broken; the aim is readability and idiomatic Kotlin.

The obvious option is to turn these into `val` declarations on the interface itself. I don't want that. The interface is implemented per project, it already carries default bodies such as one returning 2, and changing the contract would force every implementer to change. Java implementers in particular would have to keep matching getter names exactly. Instead I'll add top-level extension properties next to the interface in `com.zalnero.base.helper`. Each one simply delegates to its existing function: `uniqueUserId`, `userName`, `maxLocationDistance`, `fcsVectorLayerSimplifier`, `isActiveUav`, `geometryMaxMargeCount` and the rest. Implementers see no difference, and callers switch to property syntax by importing the ones they use.

Since these are extensions, each calling file needs explicit imports. `BaseMapFragment` needs five, and the other callers each need their own. In this fragment the receiver is written as both `GeoArteryConfig.projectConfigInterface` and `GeoArteryConfig.getProjectConfigInterface()`. Both forms resolve to the same interface instance, so the extension applies either way. I won't try to unify them here; five call sites end up on the explicit getter form, which is harmless. The wrapped `.getFcsVectorLayerSimplifier()` lines become `.fcsVectorLayerSimplifier` with the same argument position.

A few edge cases matter. `isActiveUav` as an extension property shares its name with the member function `isActiveUav()`. Kotlin allows a property and a function with the same name, and the call-versus-no-call syntax decides which one is used, so the delegation does not recurse. `defaultPyramid` is different from the others: `getDefaultPyramid()` can return null, and the property asserts non-null with `!!`. It therefore throws `NullPointerException` when no default pyramid is configured, and I'll document that on the property. Any caller that handles a missing pyramid should keep calling the function; I need to check each place I convert.

The merge logic must keep behaving the same. The remote value is used only when it lies in `margeCount..20`, otherwise the count falls back to 2. That code is untouched apart from where the value is read. The same goes for the track distance, the SQL `USERID` filters, the greenDAO `UserId` conditions and the crash-report fields. They should produce identical strings and values, because each property is a one-line forward to the old function.

A test should use a fake `ProjectConfigInterface` and assert that each extension property returns exactly what its function returns. That includes `isActiveUav` for both true and false, which guards against accidental self-reference. It should also assert that `defaultPyramid` throws when the function returns null and returns the value otherwise. For the fragment, it would be worth pinning the merge clamp with remote values such as 5, 0, 1 and 30: 5 should stay 5 and the others should give 2. That confirms reading the value as a property did not alter the bounds.